On the published-tasks list, paging gets out of step when a load goes wrong. If the server replies with a fail status, returns nothing usable, sends unparsable data or has no more items, the page counter stays advanced. The next refresh or load-more then asks for the wrong page and silently skips results. Separately, a malformed numeric input while building the request can crash the screen instead of being ignored. Both should be handled gracefully.

The request callback in this activity has several early exits. A "fail" status toasts the server's msg. A null or empty response toasts "获取数据失败". A JSONException at the top, the "暂无数据" branch, and a general Exception catch lower down each stop the refresh spinner and set an EmptyAdapter. None of them touch `page`. The counter is probably bumped before the request goes out for load-more, so after any failure it points one page past the last one that actually loaded, and the next attempt skips a page. My fix is to step `page` back in each of these failure branches. I guard it with `page > 0` so a failed first load cannot push it negative. I'm not restructuring things to increment only on success, because the increment site is elsewhere, and rolling back locally keeps the change contained.

While building the params, something inside the JSON try block probably parses a number. Only JSONException is caught, so a bad value throws NumberFormatException and takes the screen down. I'll catch that too. As the existing comment notes, whatever was put before the failure is still returned. A test should pin down that `page` is unchanged after a failed load-more, stays at 0 when the first load fails, and that bad numeric input no longer crashes.